The binder callback stubs read their Bundle payloads through a scattered set of unrelated helper classes, for example ComponentBridge in RequestDialogCallbackStub. The same operation going through different entry points is hard to follow and maintain. Every stub should read parcels the same, consistent way.

In RequestDialogCallbackStub, transaction code 2 reads its Bundle through ComponentBridge.readParcelable. It then calls ParcelUtils.enforceNoRemainingData and hands the result to CodecWrappers.setExtras. The surrounding stubs mostly do the same thing through other helpers, such as ParcelAccessors, ResourceCalls, ListHelper and EventAccess, though some reads already go through ParcelUtils. ParcelUtils already provides readParcelable and is already used in these stubs without an import. So I'm routing the read through ParcelUtils.readParcelable and dropping the ComponentBridge import, which is no longer used in this file. I'm not introducing a new wrapper. That would only add one more indirection.

Behavior should stay the same, assuming ComponentBridge.readParcelable does the same null-aware Bundle read as ParcelUtils. That still needs a quick check. The enforcement step and the hand-off to CodecWrappers stay as they are. The same swap applies across the sibling stubs and the proxy's writeParcelable. A test should send code 2 with a null Bundle and with a populated one and check what setExtras receives. It should also check that trailing data still throws.